Compose layout helpers for padding, spacing and colours are split across screen-specific holders such as PermissionCallsKt, LockCallsKt and TemplateCallsKt, so one helper exists in several copies. The onboarding screen and the others should all use one shared set, which keeps them consistent and avoids maintaining duplicates.

The onboarding column currently builds its padding with PermissionCallsKt.padding, taking the safe-drawing base modifier plus a horizontal padding of 24 and a vertical padding of 32. Elsewhere the same kind of helper comes from LockCallsKt.paddingDefault or TemplateCallsKt.spacedBy and onSurface, while ComposeCallsKt already supplies text, icon, size, height and the theme colours. Having several copies is the problem: they can drift apart, and any change has to be made in each one. I am pointing the onboarding call at ComposeCallsKt.padding, with the same arguments and the same base modifier.

The other users move along with it: ComposeLambda, PermissionScreen, LockScreenContent and TemplateListItem. ComposeCallsKt.padding has to accept every argument shape these callers pass. That covers a bare dp value, a modifier with a horizontal and vertical pair, the pair with a default mask such as 2, and the per-side form with a default mask such as 13. TemplateListItem still calls TemplateCallsKt.padding, so that copy stays for now. A test, or a screenshot check, should confirm the onboarding column insets are unchanged.